The registration of first-layout awaiters in AwaitFirstLayoutNode does not build. It calls members that the rect manager, its entries, layout nodes and owner helpers do not have under those names, so nothing can wait for a node's first layout. The code should use the APIs that exist today while keeping the behaviour: an attached node registers once under its id, its rect entry is flagged, and a dispatch is triggered. A detached node still registers nothing but keeps its awaiter.

Right now, when the node is attached, the code reads `node.element`, finds the layout node with `layoutNodeOf`, and takes its `id`. It casts `ownerOf(layoutNode)` to `OwnerView` to reach the rect manager. It then builds a `RectCallbackEntry` with `registry`, `id`, `node`, a capturing Kotlin lambda that calls `onFirstLayout(element)`, and `lastUpdate = Long.MIN_VALUE`, and appends it to the chain for that id in `callbacks.entries`. If `rectSlot` is not -4, it sets the top flag bits in the manager's long array at index + 2; either way it then sets `isDirty` and calls `scheduleDispatch()`. The logic looks right, but the names are wrong.

So the fix is a rename in place. The element comes from `host`, the layout node from `ComposeUiHelpers.getLayoutNodeOf`, the id from `semanticsId`, and the owner from `Owners.requireOwner`. The registry becomes `listeners` with `byId`, and entry fields become `owner` and `lastRect`. The sentinel check moves to `boundsIndex`, the array is read from `rects.values`, and the trigger becomes `dirty` plus `invalidate()`. For the callback I plan to use `DispatchLambda(8)` with the node and host as its two captures, instead of the inline closure. That probably matches how other callbacks in the project are built. I still need to check that case 8 really calls `onFirstLayout` on the first capture with the second. The -4 sentinel, the mask and or-value, the index offset of 2 and the append-to-tail walk all stay unchanged. The detached path and the early store of the awaiter are left alone.

A test should attach a node and check several things. One entry should appear under its `semanticsId`, appended after any existing head. The flag bits should be set when `boundsIndex` is not -4 and left untouched when it is. `dirty` should be set and `invalidate` called. The callback should reach `onFirstLayout` with the host exactly once. A detached node should register nothing.